The callback kind is stored and compared as bare integers (0, 1, 2, 3, 4) in the settings screen, the dialer and the calls screen. The meaning lives only in scattered comments. Each kind should be referred to by a readable name so the switches and assignments explain themselves and stay consistent.

In this screen the switch on rt.cfg.callBackKind reads case 1 as the specified number, 2 as the own phone and 4 as rt.currentLocation.Ext. Any other value falls to the default, which looks up the registered phone by PhoneAddrID. The comment above it repeats that numeric mapping. The same literals appear in the dial settings screen and in Dialer. Dialer also uses 3 as a dialog-only "direct" choice that is never meant to be a stored kind. Nothing ties these copies together, so a typo or a new kind could quietly drift.

I'll name the kinds on Cfg, next to the field, so every user shares one definition: registered, specified, device, current, plus a fake-direct value. Each literal is then replaced in the settings screen, Dialer and here. The comments that restate the numbers get rewritten so they don't go stale. The values must stay exactly as they are, because callBackKind is persisted by rt.cfg.save(). Behaviour should be identical: registered still goes through the default branch here, and unknown kinds still fall through. A test should pin the constants to 0–4 and check that a saved kind still selects the same callback text.